The products-and-offers tests cover the More tab's path to the products hub and the apply deep link, but not the home screen's add-product card. Tapping that card should open the same products page, posted with a sign-in token. Without a test, that entry point could break unnoticed.

The existing tests in ProductsOffersTest, which runs past sign-in, reach the prodapps webview either from More or by opening a link such as the "/products/add" banking-accounts route. They then read the URL and form that the webview posts. The home screen has its own add-product card, secondary_accounts_add_product, which is meant to land in the same place. Nothing exercises that card. I want a test that opens home, clicks the card and asserts the same outcome the More path gives.

I reuse the existing openHome and web helpers rather than build a new host, so the check matches the other tests. The test should pin the exact posted URL, the prodapps path with the rs=nov_addpr tracking parameter, because that is what tells this entry apart. It should also check that the form carries a token field starting with "jeton-", so the page is opened signed in. It should not assert the rest of the form's fields, which would make it brittle.